The client's visitor warning handler is hard to read and easy to get wrong. Its parameters are named as if they were a duration, a style, a sound code and an entity id. What actually arrives is a countdown length, a shake length, a warning phase and a distance in blocks. The phase is matched against bare numbers (0 through 6, 10 and 11) that the server, the overlay and the commands each hard-code separately. I want every side to refer to the phases by name and the parameters to say what they carry. Each phase must keep the same sound and on-screen behaviour it has today.

Today the handler has three overloads of startVisitorWarning, with the parameters durationTicks, style, sound and entityId. The shorter overloads fill in 0 for the sound and -1 for the entity id. The full overload queues a call to VisitorWarningOverlay.start on the client thread. If a local player exists, it picks a sound by switching on the raw integer: 1 gives SECOND_TIMER, 2 THE_VISIT, 3 PLAYER_SPOTTED, 4 COMING_2, 5 SECOND_TIMER_2 and 6 THE_VISIT_2. Both 10 and 11 give DAY_COUNT, and everything else falls through to COMING. The overlay's start method names the same slots ticks, shakeTicks, behavior and blocks, and it dispatches on the same literals.

The handler's names are simply wrong about what the server sends. MorphEvents builds VisitorWarningPacket with a countdown, a shake length capped by COMING_SHAKE_TICKS or SECOND_TIMER_TICKS, a kind code and a distance computed from a square root. The "sound" is really a phase that drives both the audio and the overlay. The last slot is a block distance, not an entity id. Because the meaning of each number lives in comments scattered across MorphEvents, FVCommands, the overlay and this handler, a new phase or a renumbering would have to be kept in step by hand in four places.

I'll put named int constants on VisitorWarningPacket, such as PHASE_COMING, PHASE_SECOND_TIMER, PHASE_VISIT, PHASE_ACEPHALOUS_SPOTTED, the three special variants, and the two day count phases. The packet is the one type that every sender and receiver already shares. I'm choosing int constants over an enum because the packet already carries a plain int. With constants, the wire format and the "unknown value falls to default" behaviour stay exactly as they are. An enum would force a decode step and an explicit answer for the codes 7 to 9, which today simply play COMING. The constants must be static final with literal initializers, so they stay compile-time constants usable as switch case labels here. Their values must match the old literals one for one.

Beyond this handler, the same constants go into the overlay's dispatch, which includes the special-day flag and the glitch-digit flag for the special second timer. They also go into every VisitorWarningPacket construction in MorphEvents and the effectType selection in FVCommands. In this file I rename the parameters to countdownTicks, shakeTicks, phase and distanceBlocks, and I update the Javadoc to describe the new defaults. The short overloads now pass PHASE_COMING instead of a bare 0, and -1 as the distance. The sound comment keeps its note that codes 7 to 9 fall to the default, since nothing is assigned to them. Any other callers of the old overloads probably pass positional ints and still compile, but they still need a look to make sure their arguments mean what the new names say.

A test should pin down that each phase constant maps to the same sound as its old literal, that both day count phases yield DAY_COUNT, and that an unassigned value such as 7 or a negative number yields COMING. It should also check that the two-argument overload reaches the overlay with phase PHASE_COMING and distance -1, and the three-argument overload with distance -1. Checking that each constant's numeric value equals the old code guards the wire compatibility between client and server.